The registration screen works, but the code behind it is very hard to follow. The result of account creation, the two sign-up exceptions it catches and the call that sends the verification email all use short, unclear names like d_2, i_2, l_2, k() and P(). Nobody can tell from reading it which failure means a badly formatted email and which means an address already in use. The screen should refer to the standard Firebase authentication types and methods by their real names, so the sign-up flow can be read, reviewed and changed without guessing. Its behaviour should stay the same.

RegisterTask is an AsyncTask whose result type is d_2. doInBackground calls AuthManager.createAccount, sets resultCode to 1, logs the sign-up and returns the result. It catches i_2 as -3100 (email format), l_2 as -2100 (already registered) and anything else as a generic failure. onPostExecute clears registerTask. On resultCode 1 it calls auth.k().P() and shows the email-verification prompt. Nothing in those names says what they mean. The surrounding files are moving AuthManager to FirebaseUser, AuthResult and the FirebaseAuth exception types: createAccount now returns AuthResult and throws FirebaseAuthException and FirebaseAuthInvalidCredentialsException. So this activity has to follow, or it no longer matches that signature.

I swap the imports for AuthResult, FirebaseAuthInvalidCredentialsException and FirebaseAuthException, and change the AsyncTask type parameter along with both method signatures. The success path becomes auth.getUser().sendEmailVerification(), the same pattern SendVerificationListener now uses. The catch order matters. In Firebase the invalid-credentials exception is a subclass of FirebaseAuthException, so it has to stay first. Otherwise the compiler rejects the unreachable catch, and the -3100 mapping would be lost. A catch-all on the base type does mean any other Firebase auth failure also lands on -2100 and the "already registered" message. That breadth needs a look against how createAccount actually fails. I am not changing the mapping here, only the names. The returned verification task is still not awaited, as before, and the null-guard-free use of auth relies on resultCode being 1 only when doInBackground returned normally.

A test should pin the mapping. An invalid-credentials exception from createAccount yields -3100. A plain FirebaseAuthException yields -2100. Any other exception takes the generic path. On success, resultCode is 1, the sign-up event is logged, sendEmailVerification is called on the returned user, and the verify prompt appears. It should also check that registerTask is null after every outcome.